The patient list adapter builds its display strings with long, manual StringBuilder chains and temporary builder variables. This makes simple text, such as the "age Yrs | EDD:date | Weeks n" line and the getView log message, hard to read and easy to break. It also boxes the favorite flag needlessly. The wanted outcome is the same text and behaviour from code that is short and readable, and consistent with the grid adapter's cleanup.

Right now the age/EDD line is assembled over several statements. A builder starts from String.valueOf of row column 3, then " Yrs | EDD:", eddText, " | Weeks ", and week are appended in turn, with the steps spread across three builder variables. Those intermediate names carry no meaning. The getView message is built the same way. The favorite flag is stored in a boxed Boolean, but it only feeds setChecked. None of this is wrong, but it obscures intent. Plain string concatenation reads as the literal format and compiles to equivalent code. One subtle difference is that String.valueOf on a null column yields "null", and concatenation does too, so a missing age still renders the same way. Switching to a primitive boolean is safe because equalsIgnoreCase already returns a primitive. Null handling on column 10 does not change, since a null there would throw either way.

I'm keeping the separators and their order exactly: " Yrs | EDD:" with no space after the colon, and " | Weeks " before the week value. The grid adapter gets the same treatment for its ".img" filenames and error strings, so the two adapters stay consistent. A test should render a row with known age, EDD and week values and assert the exact resulting text. It should also check that rows whose column 10 is "true" in any case show as checked.